The share popup no longer builds against the current base library. The density helper it uses to pad the share grid has moved to a new home under a new class name, and the presenter's channel lookup probably now hands back a general list instead of an ArrayList. The popup should build again and keep its grid spacing and channel filling exactly as they are.

Today SnsSharePopWindow imports DisplayUtils from the baselib display package. It calls DisplayUtils.dipToPx to pad the share grid when three or fewer items are shown: 50 dp on the sides and 24 dp top and bottom. fillShareItems stores the result of sharePresenter.getChannels in an ArrayList<String>. The base library now exposes ScreenUtils under its ui package, and the other share and web-container classes are moving to it. So the old import has to go. The cheapest fix is a straight swap to ScreenUtils.dipToPx, since that method name is used elsewhere in the same migration. I would rather do that than add a local conversion helper, which would only duplicate the library.

For the channel list, I type the local as List<String>. The loop only iterates over it, so it works whether getChannels returns ArrayList or List. I will confirm the presenter's new signature. A test should check that with three or fewer channels the grid gets the same pixel padding as before, and that clearing mainItems before a refill still prevents duplicate entries after a retry.